The package-private setter on ShredderRequestKey that stores a UUID or metadata ID is misspelled "setObjectdID". The typo makes the code harder to read and search, and it does not match the getter. Rename it to the correct spelling without changing behavior.

ShredderRequestKey has a setter named setObjectdID, with a stray "d". It is called from createKey, which passes request.getModelID(), and from the factory that builds a UUID from uuid1 and uuid2. The setter's own comment refers to getObjectID, so the spelling is plainly a slip. It does not match the getter, and a search for "setObjectID" would miss it. The fix is a plain rename to setObjectID. The body stays as it is: only a UUID sets objectID and the two halves, and any other ID leaves them at their defaults.

The method has default visibility, so callers can only be in the same package. I update the two calls in this class. Any other caller in the package still needs a search, and it would stop compiling if one is missed. The class is Serializable, but renaming a method does not change its serialized fields, so stored keys are unaffected. A test only needs to confirm that keys built by both factories still hold the same object ID and UUID halves as before.